The top bar's back-button content class imports from meaningless packages and calls its icon button through an unrelated-sounding `RegistrationForm.iconButton`. That makes the code hard to read and search. It should reference the standard Kotlin and Compose types and the real IconButton composable, as the sibling screen classes now do.

Today TopAppBarContent in player.content imports ComposableLambda, Unit, Function0, Function3, Intrinsics and Composer from short packages like `core`, `functions`, `intrinsics` and `runtime`. It draws its single back icon through `RegistrationForm.iconButton`. That name says nothing about icon buttons. The same call shape appears elsewhere under `ButtonComposables.iconButton` and other odd names, which makes it hard to tell that these are one composable. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime and androidx.compose.runtime.internal.ComposableLambda. I'm also calling IconButtonKt.IconButton from androidx.compose.material, the same way the action-content, send-button and top-app-bar classes are being updated.

The arguments stay exactly as they are: onBack, null, false, null, the shared ScreenLambdas.iconContent, the composer, 24576 and 14. The skip path through composer2.skipToGroupEnd() is also unchanged, so the rendering should not change. Other files that still import `material.RegistrationForm` probably need the same treatment, so they still need a look. A test only needs to confirm that the back button still calls onBack when clicked and renders the same icon.